The null checks on the parameters of ProfileProgressModel (its constructor, writeToParcel and createFromParcel) call a Kotlin runtime helper whose one-letter name `b` says nothing about what it does. Readers have to look it up to learn that it rejects null arguments. These call sites should use the runtime's descriptive parameter-check method, and the guarded behaviour should stay the same. The same applies across the project.

Right now the constructor calls `Intrinsics.b` on `examStats` and `speed` before storing the list reference. `writeToParcel` calls it on `parcel` after the patch redirect, and the creator's `createFromParcel` calls it on `in` before reading the count. Each call passes the parameter name as a string, so it is a null guard that names the offending argument. The name `b` hides that. I plan to switch each call to `Intrinsics.checkParameterIsNotNull` with the same arguments, in the same place. That keeps the order: the check still runs after the patch short-circuit in the parcel methods, and still runs before the list is stored or the count is read. I am not adding a local helper or a plain `Objects.requireNonNull`, because those would change the exception type and message that callers may rely on.

The same swap is needed in the view holders, use cases, mappers and view models. There is also a related `Single.a` that reads better as `Single.just`. I still need to check that the Kotlin runtime version on the classpath provides `checkParameterIsNotNull` and that it probably throws the same way `b` did. Tests should pin down four things: null `examStats` or null `speed` in the constructor throws with that parameter name, null `parcel` in `writeToParcel` throws, null `in` in `createFromParcel` throws, and a normal parcel round trip still works.